The R2RResponseWithPermissions JSON adapter relies on two unclear imports, `l` and `c`, taken from app-internal packages, and on single-letter methods such as `c.m`, `c.g`, `writer.c()`, `writer.j(...)` and `writer.h()`. It is hard to tell what the code does or check it against Moshi's own API. The adapter should read as plain Moshi code, with the same parsing, error and writing behaviour as today. The related model adapters should get the same treatment.

Today the adapter reads one required key, "permissions", through reviewPermissionsAdapter and skips unknown names. When the value is an explicit null it throws `c.m(...)`. When the key is missing it throws `c.g(...)` after `endObject`. On the writing side it refuses a null value with a NullPointerException, then calls `writer.c()`, `writer.j("permissions")`, the nested adapter, and `writer.h()`. From how they are used, `c.m` and `c.g` are probably Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and `c()`/`j()`/`h()` are probably `beginObject`/`name`/`endObject`. Only the names make that hard to see.

I could delete the `l` and `c` aliases and use the Moshi names everywhere. Instead I keep them as import aliases: `l` now points to `com.squareup.moshi.JsonWriter` and `c` to `com.squareup.moshi.internal.Util`. Type references to `l` elsewhere in the file can then stay as they are, and only the call sites change to the real method names. The change must not alter behaviour. Nulls still go to unexpectedNull, a missing key still goes to missingProperty with the property name and JSON name "permissions", and output is still a single-key object. The same change applies to the sibling adapters: YGStatus, FeatureOpenConsumerAppV1, QuoteProjectOpportunityV2Body, and ReviewPassportV2, where `o.e` probably maps to `Types.newParameterizedType`. A round-trip test should cover a JSON null for permissions, a missing key, skipped unknown keys, and the exact serialized output.